In the horizontal home recycler adapter, the holder for each recipe card is a ListViewHolder, but the local variable that holds it is called favViewHolder. The name suggests the card belongs to the favourites screen, or that the holder exists only for the favourite button. This misleads anyone reading the binding code. Related home adapters have the same problem with names that do not match what they hold. I want the variable named after the holder type it actually casts to, so the code reads honestly. Behaviour must not change at all.

Right now, when the adapter binds a row, it casts the generic holder to ListViewHolder and keeps it in a local called favViewHolder. Everything after that goes through this name. It sets the title text and picks between loading the thumb image and showing the placeholder. It shows or hides the views counter depending on whether total_views is nonzero. It sets the favourite icon and background from the local store. It also wires the favImage click listener, which removes or inserts the favourite and then flips the icon.

The trouble is only the name. "fav" tells a reader this is a favourites holder, when it is just the ordinary list card holder used on the home screen. A reader can also take it to mean the holder is only about the favourite button. It probably came from copying code in from a favourites adapter. The same mislabel shows up in the home fragment adapter: there, a FullWidthViewHolder is also called favViewHolder. I'm fixing these together so the home adapters follow one rule: the local is named after its holder type. In that file I'm also lowering the Runnable named Update to update, and in the half-width ads grid adapter I'm renaming getImage to imageUrl. I still need to look through the remaining files touched in this pass for the same pattern.

I'm choosing listViewHolder because the cast target is ListViewHolder. The camel-case form of the type leaves no doubt about what the variable is. A more specific name such as cardHolder or recipeHolder would be one more word to map back to the type. Leaving the name and adding a comment would fix nothing for the next person who searches for "fav". The half-width grid adapter already uses listViewHolder for its ListViewHolder, so this matches code already in the project.

The one real edge case is the anonymous click listener. It captures the holder variable and uses it after the database call to update favImage. So the rename has to reach inside onClick as well. Otherwise the code will not compile, or it could end up pointing at something else if another name were in scope. The captured variable has to stay effectively final. Renaming does not change that, and it is assigned only once. I'll also check that no other local or field in the method is already called listViewHolder, so the new name shadows nothing.

Nothing outside the method depends on a local variable name. So no layouts, resources, database calls or other classes need to change. The drawables, the string resource for views, the Gson serialisation of the one-element list, and the db_fav and db open/close calls all stay as they are. Only the identifier that reaches them changes.

Since this is meant to change nothing, testing should confirm behaviour stays the same, not look for anything new. A bind test should check three things. The title is set. A placeholder appears when the thumb path is empty. The views text is hidden when total_views is zero. A click test on favImage should check that one tap saves the recipe and shows the coloured icon with the white round background, and that a second tap deletes it and brings back the white icon with the plain overlay. Beyond that, a clean compile is the main thing to confirm: a leftover favViewHolder reference is the only way this rename can break.